The community list hides posts that nobody blocked. Blocked entries are matched by partial text, so once a post like "-|12" is blocked, a different post such as "-|1" can disappear too, even one's own. Only posts or authors actually blocked should be hidden.

In the default branch of onBindViewHolder, each Comment is hidden when blockedList contains its email, or contains recipeId + "|" + id. blockedList is a comma-separated string, and the test setup writes it as ",-|12", with a leading comma. Because StringsKt.contains does a plain substring search, any key that is a prefix or fragment of a blocked entry matches. A short email or a low id such as "-|1" is then treated as blocked. The visibility is set with View.GONE-style layout params, so the item silently vanishes.

I want whole-entry matching without reworking how the list is stored. Appending "," to blockedList and wrapping each key in commas does that in place. It relies on entries being written with a leading comma, and I should check the code that appends to blockedList to confirm this. A test should store an unrelated longer entry such as ",-|12". It should then assert that the user's own comment stays VISIBLE before its delete button is checked.